A new audio UI test needs to find a list row in a RecyclerView by the text it shows. That same helper exists today only as a private function inside the index UI test. I want it to live in one shared place so both test classes use one definition instead of keeping two copies that can drift apart.

IndexTest has a private `row(view, text)` that walks the view tree. It looks for a shown TextView whose text matches exactly. From that TextView it climbs parents until the parent is a RecyclerView, then returns that direct child of the RecyclerView. The audio test I am writing needs exactly this lookup to tap reciter and sura rows. Copying it would duplicate logic. So I am moving it into the shared test helpers file next to `idle`, `mainScreen`, `navHost` and `waitFor`, as a top-level `row` with the same behaviour. There it can be imported the same way those helpers are.

In IndexTest I remove the private function and its now-unused ViewGroup and TextView imports, and import `org.solnobex.freesoft.row` instead. `View` and `RecyclerView` stay imported because the test body probably still uses them. The shared file has to import or fully qualify TextView, ViewGroup and RecyclerView. The index tests should pass unchanged, since the helper's logic is the same, only moved.